Robolectric tests leak state into each other. Activities from earlier tests are never destroyed, and they stay subscribed to the process-wide event bus, so they react to later tests' events and change shared data. As a result, assertions fail depending on test order. Each test should start with an event bus that nothing from a previous test is listening to.

The shared test base already calls stopKoin in its @After hook, because Robolectric builds a fresh application for every test while Koin lives for the whole process. XEventBus is process-wide in the same way, but nothing resets it. The activities of earlier tests are never destroyed, so their observers stay registered in the bus. When a later test posts an event, those stale screens react as well, probably firing extra requests or refreshes that race with the current test. I want to empty the bus after each test, next to stopKoin. XEventBus appears to keep its observers in a private static channels map and to offer no public reset. Reaching that field by reflection and clearing it keeps test-only logic out of the production code. The cost is that renaming the field breaks this at runtime rather than at compile time.

Some HousesTest assertions also need to change. They hard-code exchanged-video counts such as 12 and 3, but other test classes exchange some of those videos too. Those assertions should read the alreadyConvertNum for each house from the store instead. The tag filter check also becomes racy, so it should wait for the item count and the tag text together rather than assert the text after waiting on the count alone.